The broadcast receiver's event handling is hard to follow. Local variables carry meaningless names such as util2, idx and request2. One loop copies its loop variable into a second variable for no reason, and values are cast again to a type they probably already have. Anyone reading the online-restart, connectivity-change and request-restart paths has to decode these names first. I want the handler to read clearly, with descriptive names and no redundant aliases or casts. Its behaviour must stay exactly as it is.

The receiver has three paths, and each one reads worse than it needs to. The first casts owner to AdNotificationStore into a local called util2. It queues work only when the store's slot AtomicBoolean is set. The second keeps the previous connected value of a ConnectivityMonitor in a local called idx, refreshes it through ConnectivityMonitor.isConnected(context), and acts only if the value changed. The third walks a list of Glide requests and copies each one into request2. Any request that is neither complete nor cleared gets cleared. It is then begun again if taskHolder.enabled is false, or added to taskHolder.host otherwise. In that loop, taskHolder is cast to MediaTaskHolder again on every access.

I'll rename util2 to notificationStore and idx to wasConnected, because those say what the values are. I'll drop request2 and use the loop variable directly, since the alias adds nothing. I'll also drop the repeated MediaTaskHolder casts. Before that, I need to confirm that taskHolder is already declared with that type, or the unqualified field access won't compile. I'm keeping the cast on host to ArrayList and the getClass() null check on accountState as they are. Those carry meaning, and changing them is outside a rename.

Nothing outside this method should need to change. The same kind of renaming is happening in nearby consumers and listeners, but none of it depends on this file. Existing tests should pass unchanged. If any are missing, they should pin three things. A repeated broadcast with the same connectivity state does nothing. A cleared request is begun when enabled is false and queued on host when it is true. Work is queued only while the started flag is set.